The song list has several rough edges. Tapping a row that is being removed or rebound can ask for an invalid slice of the list and crash. A row that once hid its duration stays hidden after it is reused for a song that has one. Deleting a file doesn't tell the media scanner, so stale entries linger. After a delete that needed user permission, the app can crash even though the delete already worked. All of these should behave cleanly.

In playFrom, the adapter passes holder.absoluteAdapterPosition straight into musicList.subList, going from there to the end of the list. If the holder is no longer bound, that position is RecyclerView.NO_POSITION, which is -1. A negative start makes subList throw. The simplest fix is to return early when the position is NO_POSITION so nothing is queued. The other option would be clamping to 0, but that would start playing the whole list, which is wrong for a tap on a stale row.

The duration row has a recycling bug. The bind code sets View.GONE when duration is -1L, but the other branch only sets the text. A recycled holder therefore keeps GONE, and the fix is to set View.VISIBLE explicitly in that branch. For direct deletes, after contentResolver.delete succeeds I also want to send the scan broadcast built by MusicUtil.createScanIntent for deleteUri, so other apps drop the file. I still need to confirm what that helper builds for a content URI.

In the permission-result path, removal and the success toast already happen before a bare Intent is passed to startActivityForResult. Nothing resolves that intent, so it throws ActivityNotFoundException. I'm keeping the call and catching that exception, logging it through AGLogger, rather than deleting it, because the result plumbing elsewhere may still rely on the call. That plumbing needs a look.

Tests should check three things. First, that playFrom with NO_POSITION never calls setPlaylist. Second, that a rebound holder shows its duration. Third, that the delete flow survives the missing activity and still reports success.